The language picker adapter is built on RecyclerView base classes and members whose names tell you nothing: k0_2, s1_2, f, g, m, the holder's a field, this.s_2.d(position, null, 1). It also goes through a private ColorCompat wrapper and reads a ContextCompatHolder.lock value it never uses. The adapter is hard to read and hard to keep working with the rest of the code, which is moving to the standard AndroidX adapter API. I want the adapter written against the standard ListAdapter and ContextCompat vocabulary, with the same behaviour for all four activity variants.

Today LanguageAdapter extends k0_2 and implements Filterable. It serves four activity types: ActivityMultiLanguage, ActivityMultiTranslateLanguages, ActivityToLanguages and ActivityLanguages. The variant int passed to its diff callback matches the activity type, and every method branches on the runtime type of activity. Binding happens in f(s1_2, int), which fetches the item through m(position) and reaches the row view through the holder's a field. Holder creation happens in g(RecyclerView, int). After an item is deselected, the adapter refreshes that row with this.s_2.d(position, null, 1). The existing comment says this means one changed item with no payload. So these are ListAdapter's onBindViewHolder, getItem, itemView, onCreateViewHolder and notifyItemChanged under unclear names. The job is to say that plainly.

The cause is that the class depends on these unclear base-class names. Other files are already moving to the standard API. The history adapters become RecyclerView.Adapter with getItemCount and onBindViewHolder. LanguageButtonClickListener now types addLanguageAdapter as ListAdapter and calls submitList and notifyDataSetChanged. Once those callers expect a real ListAdapter, this class has to be one or the project will not compile. So I switch the superclass to ListAdapter and rename the overrides. onCreateViewHolder must take a ViewGroup rather than a RecyclerView, so I import android.view.ViewGroup. parent.getContext() still works on a ViewGroup, so the inflation code needs no other edit.

For colours I use ContextCompat.getColor directly, matching what LanguageButtonClickListener now does. I drop the `Object obj = ContextCompatHolder.lock` line from all four constructors. Its value is never used, and the comment already says so. I also use the diff callback under the name TranslatorDiffCallback. I keep the variant ints 0 through 3 the same and update the comment that refers to it. The other option would be thin subclasses of the old wrappers, but that keeps the unclear names alive and fights the rest of the migration. The standard names carry the meaning on their own.

Some things have to stay exactly as they are. The cast in onBindViewHolder must still match the holder built in onCreateViewHolder for each activity type. The try blocks that swallow a bad cast or an out-of-range getItem position still leave the row showing stale content. That behaviour is unchanged and not something I am fixing here. colorUnselected and colorDark both still resolve to black and colorSelected to white. The selected and unselected colour choices on the country text therefore look the same as before.

The doc comments that refer to "f" and "g" need updating to the new method names. TranslatorDiffCallback has to exist with an int constructor and handle all four variants the way the old callback did; I still need to check that. I also need to check the other callers of LanguageAdapter, and the places that read activity.addLanguageAdapter, against the new ListAdapter type.

A test should build the adapter once for each of the four activity types and submit a short list of DataModelTranslator items. It should then check that onCreateViewHolder returns the right holder class for each variant. onBindViewHolder should apply the selected text colour (white) to a selected item and black to an unselected one. Deselecting an item through the update path should fire a single item-changed notification at that position, not a full refresh. Diffing two lists that differ only in the selected flag should also report a change.